Several player-facing flows in the SkyGame plugin break or misbehave. Opening the case chest throws an error once a player owns more keys than the menu has slots. Clicking an empty slot or outside the menu also errors. Opening a case never uses up a key, so one key gives unlimited rewards. The join sign never reports the game as full and lets players past eight. Console commands crash. Kills from an earlier round carry into the next one.

I want each key to open exactly one case. Stray clicks should do nothing. The waiting lobby should cap at eight players and tell the ninth that the game is full. Console senders should get the normal usage reply. Kills should start from zero for every game.

When the ender portal frame is right-clicked, the handler builds a 9-slot "§a§lCases" inventory. It then loops once per key stored in the Keys config and sets an ender chest icon in slot i. With more than nine keys that loop writes past the end of the inventory, so I'll add a second bound and stop at reward.getSize(). The menu then shows at most nine keys, and the count in the config stays untouched.

The click handler for that menu calls e.getCurrentItem().getType() directly. That item is null for empty slots and for clicks outside the window, so I'll guard against null first. The bigger fault is that a valid click rolls the reward and never touches the key count or the icon. A player can keep clicking slot 0 forever. Before the roll I'll call Keys.addkey(p, -1) and clear the clicked slot with setCurrentItem(null), so each icon is used once and the stored count drops to match. To open another case from the same slot the player has to reopen the chest, which rebuilds the menu from the lowered count. Once keys reach zero, clicking slot 0 must produce nothing.

In the join-sign handler, any player in inlobby is moved into intimelobby with no capacity check. The "full" message is tied to ingame.size() == 8, which has nothing to do with the waiting lobby. I'll make the join conditional on intimelobby.size() < 8 and turn the full check into an else-if on intimelobby.size() == 8. A ninth player then stays put and gets "§cThe Game Is Full", and a joining player never sees that message too.

onCommand casts the sender to Player unconditionally, so a console /coins throws. I'll return false for non-players, which makes Bukkit print the command's usage line. That same logic explains the final return: it is currently false, so every successful player command also echoes the usage text. It should return true. In /start, players moved into the arena keep their kill totals from the stats file, so I'll call Stats.reasetkills(all) for each one. That helper needs a look to confirm it writes Kills as 0 rather than deleting the key. The shop menu click handler has the same null-item weakness, so it should return early when the item has no display name.

Tests should cover these cases. A player with a large key count must see slots 0 through 8 filled. Opening and clicking the case 200 times must leave keys at 0, and one more click must produce no output. Clicks on empty slots and on slot -999 must be silent in both menus. Seven extra players must join cleanly, and the next must be told the game is full and stay where they are. A console /coins must get only the usage line, and an op's /coins must get a single confirmation line. After /start, stats.yml must show Kills reset to 0 for each player who started.